Pages pass map payloads to one another through Intent extras under keys such as "data", "goData" and "backData". Senders and receivers wrap that map in different holder classes: NetUtils in one place, FlightSearchResult in another. The holder a receiver casts to has to match what the sender put, so a mismatch breaks navigation. One consistent, clearly named holder is wanted across all screens.

Today AirLineActivity reads the "data" extra as a FlightSearchResult and calls getData() on it. SearchResultActivity, which launches AirLineActivity, wraps the tapped flight in a NetUtils under the same key. If those classes differ, the cast in AirLineActivity probably fails at runtime. Other screens, such as EditCommonContactActivity, UnLoginBookTicketActivity and BookTicketActivity, also use NetUtils purely as a serializable map carrier. That name says nothing about the job. I'll add a small common class, SerializableMap, that holds a Map<String, Object>. It exposes both getMap/setMap and getData/setData over the same field, so callers written in either style keep working without other rewrites.

Every sender and receiver must switch together, because a single holdout leaves a bad cast. That covers the booking, contact, opportunity and search screens, plus any further callers I still need to find by searching for NetUtils being put in a Bundle. Extra key names stay unchanged. A test should launch AirLineActivity with a SerializableMap under "data" and confirm that getData() returns the map. It should also check that a round trip through a Bundle keeps its contents.